In WeightDetailsItem, the field that holds the pixels-per-weight-unit ratio has a misleading name ("internal"), and the offset calculation has a redundant cast. Readers of the weight-to-pixel mapping can be confused. Please rename the field to describe what it holds and tidy the expression. Behaviour must not change.

The constructor stores (mRight - mLeft) / (mEnd - mStart) in mInternal, and the comment beside it says this is pixels per weight unit. "Internal" says nothing about that meaning and is probably a misspelling of "interval". getOffset then computes mLeft plus (weight - mStart) times that ratio and clamps the result to the right edge. I am renaming the field to mInterval everywhere it is used. That is only the declaration, the constructor and getOffset, and since the field is private no other class can see it.

In getOffset the (double) cast on mLeft does nothing. weight is a double, so the sum is already done in double arithmetic and the int is widened anyway. Dropping the cast keeps the value exactly the same, and the float cast on the whole result stays. The comment's own example pins this down: left 0, right 200, start 50, end 100, weight 60 must still give 40, and weight 120 must still be clamped to 200. A test could assert both values, plus the equal start and end case the comment warns about.